The list bottom sheet looks up its RecyclerView through the project's own ViewFinder helper. Other screens use the standard AndroidX view-binding lookup. This sheet should use that same library call, so the project relies on one view-lookup mechanism and no longer depends on the custom helper here.

In createContentView, the sheet inflates fragment_list_bottom_sheet and then calls ViewFinder.findChildViewById to get the child with R.id.recyclerView, casting the result to RecyclerView?. If the view is found, it builds FragmentListBottomSheetBinding from the root (cast to LinearLayout) and the recycler, then passes that to attachBinding. Other fragments and items are moving to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup that generated bindings use. I want this file on the same call so that ViewFinder can eventually go away.

The change is small: add the ViewBindings import and call its findChildViewById instead. I keep the nullable cast and the null check, so behaviour should stay the same. The root-must-be-LinearLayout cast is not affected. Whether ViewFinder still has other callers needs a check before I remove it. A test should confirm that inflating the sheet still produces a binding whose recyclerView is the layout's R.id.recyclerView.